The input-city screen's dependency component no longer lines up with the classes it wires up. Several of the objects it fills in by hand (the last-modified-time repository, the calendar repository, the link cache loader, the activity itself and the period repository) now expose differently named slots, and some helper types it builds have been folded into others. The component therefore fails to compile, or would leave those dependencies unset. It should once again build and inject every collaborator into the right place, with the same wiring behaviour as today, and without keeping imports for types that are gone.

This component builds its object graph by hand. It instantiates a repository, assigns its public fields one by one from `appComponent` providers or from sibling factory methods such as `createLastModifiedTimeRepository`, `createSettingsHelper` and `createUserChargeStatusRepository`, and returns it. Because of that, every field name it writes to is tied to the receiving class. Renaming a field or swapping a field's type in those classes breaks this file straight away, even though nothing here changes logically.

That is the situation I'm in. `LastModifiedTimeRepository` probably no longer has a `database` field typed as `LastModifiedTimeStore`. Its backing store now appears to be `lastModifiedTimeDataStore`, which takes an `AppDatabaseHolderM` built from the same `AppDatabase` provider. The calendar repository's record slot seems to be `calendarFilterSource` now, and it is filled by `DailyEventRepository` instead of `CalendarRecordRepository`. One of the other files in this change also drops its `CalendarRecordRepository` import, which is consistent with that. `PeriodRepository.periodDatabase` becomes `appDatabaseHolder` and still holds a `PeriodRecordStore`. On the link cache loader, the registrar goes into `articleRepository`. On the activity, the three fields become `sessionController`, `versionUpChecker` and `inAppMessaging`.

I'm keeping each constructed object and each argument list exactly as it is. Only the assignment target changes, plus the class name in the two places where the type itself moved. Doing it this way keeps the graph unchanged. The calendar source still gets its own fresh `createLastModifiedTimeRepository()` result, separate from the one handed to `calendarCache`, and both still read `appDatabaseProvider`. I could restructure the component or lean more on providers, but that would change instance sharing, which some comments here rely on: the loader gets its own status repository, and two activity fields come straight from `appComponent`. Those comments stay true as long as I only retarget fields.

One detail needs checking. `DailyEventRepository` would then be constructed in two shapes in the same method. One is the existing four-argument form (api service, preferences, `DatabaseRef`, last-modified repository). The other is the six-argument form that used to go to `CalendarRecordRepository`. I still need to confirm that `DailyEventRepository` really declares both constructors and that the parameter order matches: last-modified repository, settings helper, charge status repository, `CalendarRecordStore`, api service, `ReminderPreferences`. Otherwise this won't compile, or it will bind arguments to the wrong parameters. I also need to confirm that `AppDatabaseHolderM` accepts an `AppDatabase` directly. After that, the now-unused imports of `FixedInstance`, `LastModifiedTimeStore` and `CalendarRecordRepository` go away, and `AppDatabaseHolderM` gets imported.

Other components probably write to the same fields. These classes are shared, so any other hand-written component that assigns `database`, `periodDatabase`, `deviceTokenRegistrar` or the old activity fields needs the same rename. The sibling files already move `AppModule` to `app.encoding` and prune stale imports, which suggests a coordinated sweep. I should search the project for remaining writes to the old names rather than assume this file is the only one.

For tests, compiling is the first gate. Beyond that, a component-level test should inject the activity and assert that `sessionController`, `versionUpChecker` and `inAppMessaging` are non-null, and that the last two are the same instances `appComponent` provides. It should check that `createPeriodRepository()` yields a non-null `appDatabaseHolder` and that `createLastModifiedTimeRepository()` fills `lastModifiedTimeDataStore`. It should also check that the calendar repository's `calendarFilterSource` and `calendarCache` are distinct `DailyEventRepository` instances. The view-model map should still hold its 20 entries without duplicate keys.